The color picker's palette array has one more slot than the colors that fill it, so it probably ends with an empty entry that can break rendering or parsing. Also, passing null to setAutoColor crashes instead of keeping the current colors as documented.

The constructor builds `c` as a String array of 51 slots. The loop runs `i` from 0 to 24 and writes `c[i*2]` from `c2`, and probably `c[i*2+1]` from the other group, because the comment says the two groups alternate. That fills indices 0 to 49 and leaves the last slot null. Whatever consumes the palette, likely a color parse or an adapter, then gets a null at the end. Sizing the array to exactly 50 matches what the loop writes. I prefer that over guarding against null downstream, because the extra slot has no purpose. I should still check that the other group really has 25 entries and that nothing relies on the length being 51.

In `setAutoColor`, the log call reads `colors.size()` before the `colors==null` check. A null argument therefore throws before it reaches the early return, even though the comment promises that an empty list keeps the current colors. I'll make the log itself null-tolerant, reporting 0, and keep the existing guard unchanged. Tests should check that the palette has 50 non-null entries and that `setAutoColor(null)` returns without throwing.